The STB catch-up screen shows its three columns (channels, dates, programmes) as plain text lists. This is out of step with the rest of the STB interface. Channels appear only as a name or number instead of a channel card. When the user returns to the screen, focus does not go back to the channel, date or programme that was selected. Pressing left on a channel does not open the navigation bar the way other STB grids do. The columns should look and behave like the other STB grids, so remote navigation stays predictable and the selected item keeps focus.

Right now StbCatchupsMainScreenGrids builds a Row of three TvLazyColumn lists. Every entry is a StbCatchupsTextCard. A channel shows its name, or its number when there is no name. A date goes through formatMillisToDayMonthDayOfWeek. A programme shows its start time and name in one string. The lists have no spacing between entries and nothing restores focus. Each recomposition also rebuilds the data: it filters catchups to Catchup and sorts the date keys again, and nothing is remembered.

The cause is that this screen never moved onto the grid infrastructure the other STB screens use. There is already a CatchupGridItem that renders a channel cell with a focus requester, selected/unselected container colours and a screen-state listener. It is private, though, and it is typed as an extension lambda, which makes it awkward to call from another file. I'll make it internal and type it as a plain composable function of (TvLazyGridItemScope, Int), so each cell can call it as CatchupGridItem(...)(this, index). Its left-key handling becomes a small inline handler: on a DirectionLeft key-down it calls navBar.updateNavBarState(true, requester) and consumes the event, so I need LocalNavBarController.current here. Its dimensions and colours should come from getAppDimens and getStbAppColors, which fit the STB module. The channel content itself is probably drawn by the new logo card that dims blocked channels and marks locked or unbought ones, but I still need to check how CatchupGridItem wires that in.

I'll replace each column with a single-cell TvLazyVerticalGrid (TvGridCells.Fixed(1)) with 8dp vertical spacing. The channel column narrows from 207dp to 160dp to match the card width, and the programmes column keeps weight(1f). Dates and programmes get their own grid-item composables, StbCatchupsDatesGridItem and StbCatchupsProgramsGridItem. For focus restoration, each grid gets a listener from rememberedListScreenState, seeded with the index of the selected item and the custom focus manager that already exists in this function for that column. I'm choosing the shared grid state over hand-rolled focus requesters in each column because that is how the other grids restore focus. I also still need to check whether rememberedListScreenState picks up a changed initial index or only reads it once.

Edge cases come next. indexOfFirst and indexOf return -1 when the selected channel, date or programme is not in the list, or when selectedCatchup is null. I clamp each result with coerceAtLeast(0). When a list is empty, items(size) renders nothing, so index 0 is only a starting hint. programmesByDate can be null, and orEmpty covers that. The date click keeps the guard that dispatches SelectCatchupDateAction only when the date differs from selectedDate. The programme click still goes through StbCatchupProgrammeClickLambda, now built for the programme passed in.

To avoid recomputing on every frame, I convert the three lists to persistent lists inside remember. catchupList is keyed on catchups, dates on programmesByDate, and programmes on programmesByDate and selectedDate. Stable persistent lists also help skipping in the item composables. The old TvLazyColumn import goes, and the grid, persistent-list, state and nav-bar imports come in.

A test should check four things. Returning to the screen puts focus on the selected channel, date and programme, and falls back to the first item when nothing matches. Empty or null programme data shows empty columns without a crash. Clicking the date that is already selected dispatches no action. Pressing left on a channel card opens the nav bar and consumes the key, while other keys pass through.